The delete worker for Meta AI threads reads its input and retry count by casting itself to an internal worker base class and reaching into its `params`. It also uses a project-local `Continuation` type in place of Kotlin's. Those internals shouldn't be relied on. The worker should use the public `CoroutineWorker` accessors and the standard continuation type, so it keeps working if the base class changes.

Right now `MetaAiThreadDeleteWorker` gets `botFbid` with `((WorkerBase) worker).params.inputData.getString(...)`. On the failure path it reads `((WorkerBase) worker).params.runAttemptCount` so it can put that count in the warning log. Both reads depend on `WorkerBase` being the layout behind `CoroutineWorker`, which is fragile. `CoroutineWorker` already exposes `getInputData()` and `getRunAttemptCount()`, so I'll call those on `worker` and drop the `WorkerBase` import. I'm also switching the `Continuation` import to `kotlin.coroutines.Continuation`, to match the sibling workers I'm updating alongside this one. I still need to check every place `Continuation` is used in this file to confirm it matches the overridden `doWork` signature.

The logic itself should stay the same. A null `botFbid` still fails at once without a retry, and the warning still contains the attempt number. A test should pin both down. It should run the worker with no `botFbid` and expect a failure result. It should also make the delete fail and check that the logged attempt equals the run attempt count that was supplied.